When the SMS login code is sent to a user, only the system-admin user record gets the new password. The same account in 权限管理 keeps its old password, so the security layer rejects the SMS code and the user cannot log in with it. Both places should accept the SMS code.

Today saveSsUserInfo takes the random code, hashes it with MD5.encode32, sets it on ssUser and saves through ssUserDAO. That is the whole of it. The security authenticator, though, checks PASSWD in SEC_USER for the same LOGINID. So the user sees the SMS code rejected even though the system-admin table holds it. The fix is to write the same hashed value into SEC_USER.PASSWD, matching on LOGINID = userName, right after the DAO save. I use a parameterised DBStatement rather than going through the 权限管理 bean. Its changePwd path needs the old password, which we don't have here. If no SEC_USER row exists, the update simply changes nothing.

DBStatement can throw, so saveSsUserInfo now declares throws Exception, and I'll need to check its callers. I also close the statement after executing. A test should create a 权限管理 user whose login is the mobile number and send the SMS. It should then confirm the code from the message logs in there too.